If a user opens "My posts" from the drawer while the device has no network, the page just sits in its loading state. A toast may say the network is missing, but the page offers no clear message and no way to try again. The user has to back out and re-enter once connectivity returns. The wanted outcome: when My Posts has nothing to show yet and there is no network, the page itself states that the network is missing and offers a "try again" action. Tapping it once the connection is back should load the posts.

Today `loadPosts` in `MyPostFragment` starts with `NetworkToast.showIfNoNetwork()`. When that reports no network, it stops the refresh spinner. If this is not the initial load, it shows a load-more error. Then it returns. On the initial load (`needInit` true), nothing else happens. So the `loadingView`, which is presumably still showing its spinner, is never told anything, and the user is stuck on an endless loading page with nothing to tap. The comment's claim that "the list stays as it is" only makes sense when a list already exists.

I want the offline, initial-load branch to turn the loading view into an error state, and only when nothing is rendered yet. I can check that with `myPostViewModel.renderLiveData.value?.hasRenderItems() != true`. The `!= true` means a null value also counts as empty. If items are already on screen, I keep today's behaviour so a visible list isn't wiped by a full-page error. In the empty case I call `loadingView?.hideAll()` and then `showErrorMessage` with a click listener. The listener puts the view back into `showLoading()` and calls `loadPosts(true)` again. If the device is still offline, the retry lands in the same branch and shows the error again, so repeated taps don't leave it spinning. I reuse the existing loading view's error mode rather than adding a separate empty/error layout, because the view already owns that state and presumably supplies the standard error and retry texts. I should still check that `showErrorMessage` with only a listener shows `net_error_tip` and `net_try_again`.

The test goes in `CommunityPostTest`. As a returning user, I open the drawer from the home avatar and cut connectivity by setting Robolectric's shadow active network info to null, keeping the original to restore later. I tap the drawer's post entry, wait for `MyPostFragment`'s view, and settle. Then I assert that, inside `mMyPostLoading`, a shown `TextView` reads the network-error tip and another reads the try-again text. To find those I need a small recursive helper that walks a `ViewGroup` for a visible `TextView` with the given text, which needs `ViewGroup` and `assertNotNull` imports.

Then I restore the network, tap the retry text, and wait until `mMyPostRecyclerView` holds 3 items. That pins down both halves: the error appears instead of a perpetual spinner, and retry really re-runs the load and shows the posts. The drawer opens by animation, so I draw frames until the entry is shown before tapping it.